Sharing a transaction photo from the image viewer does not work for the receiving app. The share intent carries a plain file path as its stream, so the app picked from the chooser cannot open the picture. The share action should hand over the photo in a form the receiver is allowed to read, so that it gets the real image bytes. The viewer test should check exactly that, not just compare paths.

Today the share menu item in ViewImageActivity builds an ACTION_SEND intent of type image/jpeg and puts Uri.parse(imagePath) into EXTRA_STREAM. That is a raw file path. Another app generally cannot read a file in our storage, so the target gets a stream it cannot open. The existing test only checks that the Uri's path equals photo.getAbsolutePath(), which hides the problem. I will serve the file through FileProvider under the "net.gallelix.managecreditcardinstantly.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider declaration in the manifest and its paths resource still need a look. The paths have to cover the folder FileManager writes photos into, or getUriForFile will throw.

The test should check what the receiver actually sees. It asserts that the read-grant flag is set. It then opens the EXTRA_STREAM Uri through the application's ContentResolver and compares the bytes with Files.readAllBytes on the photo, using IOUtils.toByteArray and assertArrayEquals, inside try-with-resources so the stream gets closed. Comparing the Uri string would tie the test to the provider's path naming and would not prove the content resolves.

There is one catch. FileProvider keeps its resolved roots in a static sCache map, and each Robolectric test has its own directories. A root cached by an earlier test would point at a stale folder. So AppTestBase clears that map by reflection, the same way it already resets CreditCardManager's singleton instance field.